The screen for editing the emergency contact of a security warning depends on helper calls that the rest of the project probably no longer offers. These are the warning-table reload, the lookup of lock users, and the status bar styling. The screen should go back to working against the project's current helpers. Result codes 70 and 64 must still reload the "securityWarning" and "warningMember" tables so the pending action can retry. The lock user picker must still list urgent users for sub-400 locks and ordinary users otherwise. The status bar must keep the common background colour with dark content.

Right now the activity builds its reload parameters through LoadParamUtil.createFamilyTableParam. It fills the lock user popup through SmartLockUtils.getUrgentUserNames or getUserNames, depending on ProductManager.isSub400. In onCreate it styles the status bar with StatusBarHelper.setStatusBarColor. All of these look like helper names the project probably no longer provides in this form. The screen should not carry a private utility just to survive, so I want it back on the shared APIs the other screens probably use.

For the reload on results 70 and 64, I'll build the parameters with LoadParam.getLoadFamilySingleTableParam. I'll pass mAppContext, the same familyId, and the same two table names, so the retry-after-load flow is unchanged. The LoadParamUtil import then becomes unused and goes away. I'm using the fully qualified LoadParam name to avoid clashing with anything the activity already imports. For the lock users, the sub-400 branch will use SmartLockUtils.getBindIdsByUid and the other branch getBindIdsByExtAddr, both keyed by security.getDeviceId(). I still need to check that what these return matches what singlePopup.showView expects. The preselection logic right after it matches the current choice against a bind and falls back to "no admin". That suggests the popup works on bind entries, but I'll confirm the element type before relying on it. For the status bar, setStatusBarColorAndDark takes the same colour and flag arguments, so the visual intent stays the same.

A test should pin down three things. First, a result of 70 or 64 triggers two loads, one for securityWarning and one for warningMember, on the current family. Second, the sub-400 and non-sub-400 branches each fill the popup from the matching lookup, and an existing selection is still preselected, or "no admin" when none matches. Third, any other non-success result still shows the error toast.